Tap-throttling wrappers for click handlers have no single, clearly named home. Some screens use a top-level wrapper class in the click utils package, and others use a nested ClickUtils.ClickListenerWrapper. The name also doesn't tell readers that it filters repeated taps. I want every view, including the flaw item view's photo and defect images, to use one consistently named debounced click listener so the intent is obvious.

In the flaw item view, the photo view's listener is set in one place: it wraps onPhotoClick in a ClickListenerWrapper from the click utils package. Each defect image's ivImage listener is set the same way, wrapping a lambda that calls onDefectClick with viewIndex, the defect and the view. Elsewhere in the app, other screens reach for ClickUtils.ClickListenerWrapper instead. The send button in the live message view even carries a comment saying that wrapper is "assumed" to filter repeated taps. So the name hides what the wrapper does, and there are two routes to it.

I'm replacing both usages here with DebouncedClickListener from the click package. The import changes with them. The wrapped callbacks, method references and captured arguments stay exactly as they are, so onPhotoClick and onDefectClick receive the same inputs. The same swap has to happen across the cart, live, product and crop screens, and any remaining references to ClickUtils.ClickListenerWrapper still need a look. I'm not layering an alias over the old name, because keeping both would leave the ambiguity in place. A test should pin down that a single tap still reaches the handler and that a rapid second tap is suppressed.